AppStartTest starts MainActivity under Robolectric, and the activity sets up Compose content. Nothing in the test disposes of those compositions or their recomposer when a test ends. I want each test's Compose work cleaned up afterwards so later tests start clean.

AppStartTest builds the activity with Robolectric and looks at its ComposeView, so the activity's compositions probably run on the global recomposer. Nothing in the test ties that recomposer to the test's lifetime. Compositions and pending frames can therefore outlive one test and leak into the next, or leave coroutines running after the test finishes. The fix is to run those compositions on a per-test recomposer and dispose of it afterwards, while the test keeps launching the activity itself through Robolectric.

An empty compose rule does this. It installs a test recomposer for the duration of each test and tears it down at the end, and it starts no activity of its own. A rule tied to a specific activity would launch MainActivity a second time and conflict with the existing Robolectric launch path. Declaring the rule with @get:Rule is enough. The existing @Before and the tests should need no changes, though I still need to check that the activity's content actually composes under the rule. A short comment on the property says why it is there.